The theme-setup code in ThreatListActivity names its colour locals inconsistently. Some use snake_case resource-style names such as black_dark and gray_dark_4. The status-bar colour is called colorPrimary, although it loads home_upper_background_color. The same colours get different names in the other screens that set themes: the whitelist screen, log, home, about, and the threat adapter. One uses upper-case constants, and others use names like "indigo" or "colorAccentDark" for resources that are something else. I want these locals renamed to idiomatic camelCase names that say what each colour is or where it is used, with the same name in every screen. Colours and behaviour must not change.

In ThreatListActivity, the theme code reads five colours with ContextCompat.getColor and stores them in locals: black_dark, below_layout_bg_light, gray_dark, gray_dark_4, and colorPrimary. colorPrimary holds R.color.home_upper_background_color and is passed to setStatusbarColor. black_dark becomes the night background of relativeThreatList and the night navigation bar colour. gray_dark is the pre-Oreo day navigation bar colour. The belowLayout background is gray_dark_4 at night and below_layout_bg_light by day. The logic is correct. The trouble is the names. Snake_case locals go against Kotlin style. "colorPrimary" suggests the theme's primary colour, but it is actually the home upper background. Reading gray_dark_4 tells you nothing about its role as the dark background of the lower layout.

I will name each local by role where it has a clear one, and by its resource otherwise. That gives blackDark and grayDark, plus belowLayoutDarkColor and belowLayoutLightColor for the belowLayout pair, and colorHomeUpperBackground for the status-bar colour. I could simply camelCase the resource names, turning gray_dark_4 into grayDark4, but that would keep the meaning hidden. LogFragment and HomeFragment already fill the same below-layout role, so the role-based names read better there too. Every use in the night branch, the day branch, and the Oreo fallback branch has to move to the new names. A missed reference would fail to compile, so the compiler catches it. Nothing else in this method changes: the resource ids, the setTheme style calls, the systemUiVisibility handling, and adapterThreatInfo.setIsNight all stay as they are.

The same renaming goes into the sibling screens so the vocabulary matches across them. WhiteListEntryActivity's upper-case TOOLBAR_UPPER and friends become blackDark, belowLayoutLightColor, grayDark, belowLayoutDarkColor, and statusBarColor. LogFragment, HomeFragment, AboutActivity, and ThreatInfoAdapter get matching renames. In WhiteListEntryActivity I have to check that a local called statusBarColor does not get mixed up with window.statusBarColor. The assignment reads correctly because the property is qualified with window, but it needs a careful look.

There is no behaviour to test beyond regression. I want to confirm that each call site still gets the same R.color resource it had before. In particular, the night and day belowLayout colours must not be swapped, and the navigation bar must still get black_dark at night and gray_dark before Oreo by day. A quick visual check of the threat list in both themes on a pre-Oreo and an Oreo+ device would confirm that.